The index-detail loader does nothing: its load method has an empty body, so no request is ever sent. As a result, the school tab and the social home page never show their goods, banners, menus or themed sections. The loader should fetch that page so these screens fill in.

Right now Data_api_index_detail.load(type, pageNum, pageSize, back) takes its arguments and returns without doing anything. The callback never fires, and the screens that depend on it stay empty. On the school tab the "推荐课程" section never appears. The social home page's list, banners and menus are never populated. The fix is to send a GET to api/index/detail through the project's HttpToolAx builder. It should pass type as a query parameter and use setPageNum and setPageSize for paging, so that the paging parameter names match the other loaders. The response is parsed into Data_api_index_detail and handed to back. Using the shared builder instead of a hand-built request keeps the base URL and error handling consistent.

The callers probably already pass their own values: the school tab seems to use type 0, page 1, size 20, and the social home type 0, page 1, size 10. Switching to the "新品" tab should request type 1. Tests should check that these requests reach the server with exactly the type, page and pageSize values. They should also check that the returned goods, ads, menus and themes show up on screen.